A resource provider's credential returns its display name and description as plain strings. The other describable elements of the cloud framework return localizable text. Callers need the credential's label and help text in the same localizable form so they can be presented uniformly. An absent value should still come back as absent.

Today `Credential.getDescription()` and `getDisplayName()` hand back the raw `m_description` and `m_displayName` strings. The credential is Serializable, and its fields are set from the resource provider type's definition, so those strings are fixed text rather than resource keys. I want the getters to return `LocalizableString` instead. I'll keep the stored fields as strings and wrap them with `LocalizableString.getConstant` at read time, so the field layout and the constructor stay as they are. Storing a `LocalizableString` in the fields would probably ripple into every construction site.

A null field must return null rather than a constant wrapping null, and a test should check both cases. Changing the return types breaks any caller that expects a String. Those callers still need a look, and each one should call whatever accessor `LocalizableString` offers to get the text back.